Several comments in this fragment describe their checks through names like a0_2.e, a0_2.c, a0_2.g and a_2.q. Nothing in the code is called that, so a reader cannot connect a comment to the call it describes. The user-info header fallback, the empty purse list toast, the Transfer launch and the showPurseCount gate all have this problem. Please reword these comments to name the real utilities the code calls, so they can be checked against the code. Behaviour must not change.

The code under these comments already calls readable utilities. The header text chain uses ObjectUtils.isNotEmpty on nodename and mobileno, and showPurseList returns early with a toast when ObjectUtils.isEmpty(list) holds. The comments above them still say a0_2.e and a0_2.c. Those names don't match anything a reader can find, so the comments and code look like they disagree. The fix is to name in each comment the method the code calls.

I need to map each opaque name carefully rather than by pattern. Both a0_2.e and a0_2.g read as non-empty checks, so both become ObjectUtils.isNotEmpty, probably different overloads. a0_2.c becomes ObjectUtils.isEmpty. a_2.q in the Transfer case becomes ActivityUtils.startActivity. I still need to check that the Transfer branch really launches through ActivityUtils.startActivity. I also need to check that the showPurseCount branches gate on ObjectUtils.isNotEmpty of the balances, since those calls sit below the comments. Each sentence has to keep its polarity: "holds" stays "holds". None of these four comments says "fails" where the new name would need "passes", so no comment needs a reversed condition. I am only renaming, not documenting any new behaviour.

The same opaque names appear in other classes that share these helpers: MainRepositoriesFragment, the encryption interceptor, UserInfoStore, DeviceIdManager and a few dialogs and adapters. Those comments should be updated in the same pass with the same mapping, so the project uses one vocabulary. Some of those rewordings may need "fails" turned into "passes" where the check flips. Since only comments change, no test can observe a difference. The check is that the build still compiles and that a search finds no remaining a0_2, a_2 or g_2 references in comments.